PlayChangeEvent names its live-preview-versus-playback flag with a typo, iaPreview, and exposes it through the getter isIaPreview(). The typo leaks into every caller and makes the API confusing to read. The flag, its constructor parameter and its getter should be named as the "preview" flag they represent.

PlayChangeEvent holds a boolean that defaults to true. Per its doc comment, true means live preview and false means playback of recordings. The field, the constructor parameter and the getter isIaPreview() all carry the misspelled "ia" prefix. Behaviour is fine; only the naming is wrong. I'll rename the field and the parameter to isPreview, and the getter to isPreview(). Java allows a field and a method to share a name, so this compiles cleanly. It also matches the usual boolean-getter convention better than isIsPreview() would. The operation and children fields, the default value of true and the constructor's assignments stay as they are.

Renaming the getter breaks the public API. I still need to search the project for every call to isIaPreview() and update it. I also need to check whether anything reaches the field by name through reflection or serialization. This is probably an event-bus payload, so anything keyed on the old name would need a look. A small test should pin that the constructor's boolean comes back unchanged from isPreview() for both true and false.